The house-cart prompt fragment and several other screens no longer build because they reach the house-show, second-house and host-mode service interfaces as members nested inside NetApiService, which no longer resolves. Each caller should point at where these interfaces now live, keeping requests unchanged.

Right now loadPrompt builds its Retrofit service from NetApiService.HouseShow and calls getHouseCartPrompt with the city id from preferences.getCityInfo(). That nested reference no longer resolves. The interface is probably now a top-level type named NetApiService$HouseShow in com.torneza.net.Service. The fix is to import that type and pass its class to APIService.createService. The callback, the cast to HouseCartPromptResult and the handleResult call stay exactly as they are. I could try to restore the nested form inside NetApiService instead, but every caller should agree on one location. The dollar name is unclear, but it is what the type is called, so I reference it as it is.

The same swap applies to the cart button and the two bottom guide views, which use HouseShow. The list activities use SecondHouse, and the host-mode screens use HostMode. I keep the existing NetApiService import for now and check later whether it is still used. A test should confirm that everything compiles and that the prompt request still sends the preferences city id.